There are three problems in the game's screen code. First, the overlay that flashes on the map intro in two of the later scenes uses the wrong intro's timer. It follows the first intro's counter instead of that scene's own, so the blink comes at the wrong moments. Second, the background story scrolls to its end and then leaves a blank screen instead of going back to the main menu. Third, picking "start game" keeps whatever dialog state the last session left behind, so a new game may not open with its stage narration. All three should work as expected.

In two of the map-intro draw branches, after drawing the HUD images and the animated frame, the code decides whether to return early by testing this.introStep against the windows 0–9 and 42–49. Those branches belong to the scenes driven by step2 and step4, so the overlay's timing follows a different scene's counter. The fix is to test the scene's own step variable in each branch, keeping the same bounds. Sharing one counter across scenes is the bug, not a design choice.

drawStory clears storyLines and scrollPos once the text has scrolled past, but it never changes state. The next call probably reloads the lines and shows nothing useful. I'll set state to 3 there, which the handler treats as the main menu path, and update the doc comment to match. The image cleanup and System.gc stay as they are. handleKey still resets scrollPos when this state is entered.

In handleKey, menu case 0 sets state 12 and menuIndex 0 but leaves showDialog, showDialogAlt, dialogLines and dialogIndex from earlier play. I'll reset them so the stage narration always starts fresh: showDialog true, showDialogAlt false, dialogLines null and dialogIndex 0. Resetting them in the state-12 setup itself is an option, but other paths may enter that state where keeping the dialog is intended, so the menu action is the narrower place. The companion screen class needs the same three fixes.

A test should check that the overlay in scenes 2 and 4 shows only while their own counters are in 0–9 or 42–49. It should also check that the story returns to state 3 after scrolling past, and that starting a game after an unfinished dialog shows the narration from its first line.